RegionAddressDTO.format never returns when the input contains area codes that can't be placed, for example a city whose province is absent. It recurses forever and ends in a stack overflow. It should give back the provinces it could build, leave the orphan entries in the caller's list, and not hang the process.

Today format walks the list and removes each entry it places into provinceList. Anything whose parent isn't placed yet stays behind for the next pass. It then calls format(list) again whenever the list is non-empty, and the comment claims the caller's list always ends up empty. That only holds if every entry can eventually be placed. An orphan city or a malformed code is never removed, so each pass sees the same non-empty list and the recursion never stops. My fix is to record list.size() before the pass and return provinceList if nothing was placed. That guard does two jobs: it still allows multi-pass resolution such as [city, province], and it stops once progress stalls. I also need to correct the comment so it no longer promises an empty list.

Separately, the singleton field is read without synchronization, so I'm making it volatile to give safe publication if getInstance uses double-checked locking. That method still needs a look. Tests should check that [city, province] places both and empties the list, and that an orphan city returns promptly and is left in the list.